Our tab layout subclasses, the one that ignores long presses and the one that can veto tab selection, are written against member names that do not line up with the standard TabLayout API. They should hook tab adding and selecting through that public API so both behaviours keep working.

Right now NoLongClickTabLayout overrides a method `f(tab, position, setSelected)` taking a `TabLayout.g`, and reaches the tab's view through `tab.h`. InterceptTabLayout overrides `F(tab)`, and its listener takes a `TabLayout.g?`. I can't tell what these short names are meant to be. TabLayout exposes `Tab`, `addTab(tab, position, setSelected)`, `Tab.view` and `selectTab(tab)`, so the overrides probably don't bind to anything real. I'll retarget the same hooks to those names rather than restructure. Hooking `addTab` to consume long presses on every tab view before calling super is still the right shape, and so is letting `selectTab` return early only when the listener explicitly answers true.

The other `addTab` overloads probably funnel into the three-argument one, but that still needs a look. `tab.view` should already exist before super runs, because tabs create their view when they are built. That is also worth confirming. Changing `OnInterceptListener.shouldIntercept` to take `TabLayout.Tab?` breaks every implementer, so callers elsewhere need updating. Tests should pin down three things. A long click on any added tab's view must be consumed. `selectTab` must be skipped when the listener returns true. It must proceed normally when the listener returns false or no listener is set.